The test that copies the WeChat ID from the profile centre and then opens my mentor triggers clicks by calling performClick directly on the views. That is not how a user touches the screen. The test should drive these taps the way the rest of the suite does, so it stays realistic and consistent.

Right now theProfileCentreCopiesTheWeChatIdAndOpensMyMentor opens TudiInfoCenterActivity and waits for the mentor to load. It then calls performClick on copyTxt and checks the clipboard against weixinVeluaTxt. Next it arms ScreenRun.nextStarted and calls performClick on myshifuRe to reach TeacherInfoActivity. A raw performClick skips the path a real tap takes, and it probably bypasses whatever pending work the test helper settles around an interaction. The test already relies on ScreenRun to catch the started activity, so routing both taps through ScreenRun.tap keeps one helper in charge of interactions.

Only these two clicks change. The waits and assertions stay the same: the clipboard still has to match the displayed WeChat ID, and the started TeacherInfoActivity still has to show nickname "王老师" and WeChat "wanglaoshi". ScreenRun.nextStarted must still be called before the second tap, so the launch is captured.